Community screens such as the topic tab's discover list, a topic's page and a post's page come up missing data. Several entity fields never get filled from the server's JSON. Responses should populate every annotated field, so that posts, topics and comments show what the backend sent.

ApiRequest is the generic base that turns a response envelope into an ApiResponse, and it parses through fastjson's static JSON API with the default parser features. Many of our entities name their fields mName and put @JSONField on the field itself. fastjson 1.2 links that annotation to a setter only by the bare name, so it never finds setName for mName. Those fields stay null, and the screens render empty. Renaming fields or adding annotations to every setter would touch many entity classes and would be easy to miss in new ones. Turning on Feature.SupportNonPublicField makes fastjson read private fields directly, which honours the field annotations.

Setting it once in a static block on ApiRequest, OR-ed into JSON.DEFAULT_PARSER_FEATURE, covers every request subclass. It also leaves the other defaults in place. It is process-wide, so any other JSON.parse in the app now also sees non-public fields. That probably still needs a look for classes with private fields we never meant to fill. Tests should check end to end that the discover tab shows a post title and a hot topic, that a topic page shows its title, and that a post page shows its comments.